In the dress list adapter, the width used to size each suit image is held in a one-letter variable `w`. The reader has to reconstruct what it means from the arithmetic. The name should say what the value is, so the sizing code reads clearly and is easier to maintain.

The item binding computes `w` as the screen width from `AppHelper.getScreenWidth()` minus three `itemSpacing` gaps, halved for two columns. It then sets the `RCImageView`'s layout params to that width and to a height of `w * 180 / 165`. The comment above already explains the arithmetic. The variable name, though, doesn't say that this is the icon's width rather than the item's or the column's. I'll rename it to `iconWidth`, which matches what it sizes.

This is a pure rename. The expression stays identical, including the integer division order in the height calculation, so layout results don't change. The same cleanup is going into other dialogs that use short names like `w`, `s` and `e`, so this keeps the naming consistent. There is no behaviour to test beyond confirming the file compiles and the images render at the same size as before.